Intent extra names, WorkManager input and work keys, and shared-preference keys are written as raw string literals in several places across the app. The sender and the receiver each carry their own copy. For example, the main screen puts "extra_level" and the timer screen reads it back by the same hand-typed text. A typo or rename on one side would silently break the data flow. These keys should each be defined once and shared by everyone who uses them.

Right now TimerActivity's providePresenter reads the level and duration with the literals "extra_level" and "extra_time_in_seconds", with defaults of 0 and 60. scheduleNotification builds its Data with the key "plank.notification.id" and a local id of 1001. It enqueues unique work under "plank.notification.work" with REPLACE, so at most one reminder is pending. Nothing ties these strings to whoever writes or reads them. NotifyWork probably reads "plank.notification.id" back, and TasksActivity probably forwards the same extra names, so the strings are duplicated across files.

I'll move the intent extra names onto TasksActivity, since it sits between MainActivity and the timer, and reference TasksActivity.EXTRA_LEVEL and EXTRA_TIME_IN_SECONDS here. The notification key, reminder id and unique work name belong on NotifyWork, because it consumes them. MainActivity's "RATE"/"RATED"/"RUNTIMES" keys move onto RateUs in the same way. The constant values must stay exactly as before. Otherwise previously stored preferences, or a reminder already queued under the old work name, would stop matching, and REPLACE would no longer dedupe against it. TasksActivity and NotifyWork still need checking so they use the same constants.

A test should pin down that the level and time extras round-trip into TimerPresenter. It should also check that a second scheduleNotification call still leaves a single pending work item under the unique name.